The date the anonymous trial started is written in several places, each time as a hand-typed key string and a raw preferences call. The launcher and the tests that set up an old trial should all record it the same way the app reads it back. Then a renamed key or a changed storage format cannot quietly leave a test seeding a value nothing reads.

Today `expiredAnonymousTrialIsAskedToLogIn` opens the shared preferences file named by `AppConstants.PREFS_NAME` and puts a long under the literal "APP_TRIAL_START_DATE", set to eight days ago. `DispatchActivity` and `ConcertPageTest` do the same by hand. That only works while every writer happens to match the reader's file, key and value type. I am moving the launcher to `PreferenceHelper.saveDateInPreference` with `AppConstants.TrialConstants.KEY_TRIAL_START_DATE`, so this test has to seed the date the same way. Otherwise it would be writing somewhere the app no longer looks. I prefer calling the helper over copying its storage details into the test, because the test then follows any later change to how dates are kept. It needs imports for `java.util.Date` and `PreferenceHelper`.

One edge case matters. The launcher now treats a stored value of 0 as "never saved" rather than checking whether the key exists. So a date the test seeds before opening the playlists must be non-zero, which it is, and it survives the launcher's check without being overwritten. The test should still pin that, with the seeded old start date and no user logged in, tapping play-all on a playlist asks the user to log in instead of playing.